A new test for online frames needs to open the slideshow editor with three coloured slides, record a video and read frames back from it. Today that setup is copied separately into the editor tests and the video tests, and the copies have drifted. One shared setup is wanted so each test suite does not keep its own.

SlideshowEditorTest has its own openEditor, which writes red, green and blue 100x100 JPEGs as slide_00001 to slide_00003 into the app folder and starts VideoMakerMain. CreateVideoTest has an almost identical openEditor with 200-pixel-high slides, plus run, record and frameAt helpers for recording and pulling frames with ffmpeg. A third test class now needs all of these. Copying them again would add a third variant, so I am moving them into the AppTest base class. The 100x200 slide size becomes the common one, because the video assertions depend on it.

In this file that means deleting the local openEditor so the inherited one is used. If I kept it, it would shadow the base version and quietly go on using 100x100 slides. The editor tests still need a look to be sure they do not depend on square slides. shown() samples pixel (5, 5), which lies inside either size, so it should still read the right colour.